In the company page test, the expected goods lists for the three product tabs sit in variables named tui, chan and neu. The name neu is cryptic and does not say which tab it belongs to. It should get a readable name, so the test reads clearly alongside similar naming cleanups in the other job tests.

In CompanyJobsTest the company page flow fetches three expected lists with goodsNames("1"), goodsNames("2") and goodsNames("3"). It then checks that each tab's rows match its list. The third list is the one compared against rows in the CompanyInfoFragmentNew view, which is opened from ll_shop_new_product. So it holds the newest products, but it is named neu, which reads like a typo or an abbreviation from another language. I'll rename it to newest, which matches the tab it checks.

This is a pure rename inside one test method. Only the declaration and the single waitFor that compares rowTexts(newView) need to follow it. tui and chan stay as they are, since they echo the fragment class names CompanyInfoFragmentTui and CompanyInfoFragmentChan. Test behaviour is unchanged: the same lists are compared in the same order, and the click on row 0 still expects ShopDetailActivity to start. The same cleanup is happening in the search and circle tests, where texts0 becomes wordList and P3 becomes POST_P3_TITLE.